Our dependency providers are typed against a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. As a result, `UserRepository` and the other classes that take or implement providers cannot interoperate with standard DI tooling and frameworks. We want every provider-typed constructor parameter, field and implementation to use the standard provider type, with behaviour left unchanged.

`UserRepository` currently declares `configProvider` and `userRepositoryProvider` as `Provider2<CartRepository2>` and `Provider2<UserStore>`. The constructor takes the same types. Its doc comment says `configProvider` is the only argument stored without a null check, and the calls to `NullChecks.checkParameter` stay as they are. The fix here is only a type swap. I import `javax.inject.Provider` and change both fields and both constructor parameters to it. Because call sites only ever call `get()`, which both interfaces share, nothing in the body or in the null-check behaviour should move.

I'm doing this across the codebase in one go, not piecemeal, because a mixed state won't compile. Any caller passing a `Provider2` into a constructor that now expects `Provider` breaks, and so does code like the cast inside `LazyProvider2`. Java implementers such as `IdProvider`, `HttpClientProvider` and `UserAgentProvider` switch their `implements` clause. `FirebaseAnalyticsProvider` switches its `extends`. For the Kotlin files, importing `javax.inject.Provider as Provider2` keeps the source readable with little churn, so I use that instead of renaming every usage. I still need to check the factories or DI modules that construct `UserRepository`, probably elsewhere, to confirm they hand in `javax.inject.Provider` instances. The check that matters most is a clean build. A test could also construct `UserRepository` with plain `Provider` lambdas and assert that `get()` is delegated lazily.